The VIP room helper still creates its local card game clients with no name, so nothing tells the clients from each other. Every one should carry a name: use the caller's own text (the round id, the command) where there is one, and a short fixed label for each parameterless check. The helper also lacks small utilities that callers keep writing inline. These are building option strings, flag and strict-length checks, formatting a seat entry, preparing a token and a server URL, session and lock checks, and measuring hand fields. Existing helper results must not change.

Right now most methods in VipRoomHelper build a throwaway CardGameClient with the no-argument constructor and delegate one call to it: describeHandRank, checkRoundRule, checkFlagText, and the parameterless checks such as checkPlayerReady, checkBetReady, checkRoundOpen, readRoundTag and checkTicketValid. Only countSeatSlots already passes a string to the constructor. So the string-taking constructor exists and is in use. I want every client in this class to carry a name, because an anonymous client gives no hint about which helper call created it.

I have to choose what name to pass. Where the method already receives a meaningful identifier, I reuse it: checkRoundRule passes its id and checkFlagText passes its command, so the client's name matches what it is about to check. Where there is no such argument, I pass a short fixed label based on the method: "hand-rank", "player-ready", "bet-ready", "round-open", "round-tag", "ticket-valid". I could make up a single shared constant, but then the clients would again look the same, which undoes the point. Building one shared client as a field would also save allocations, but that changes how long the client lives, and I don't know what the constructor's string does inside CardGameClient. Keeping one local client per call is the smaller step. I leave the delegated calls and their literal arguments exactly as they are, so each method still returns whatever the client method returns.

One thing I need to check: if CardGameClient's no-arg constructor is being dropped or changed along with this, any other callers in the project also need updating. I haven't confirmed that here, so it needs a look before I call this done. In checkRoundRule and checkFlagText, a null id or command now also goes into the constructor. Whether that is acceptable depends on what the constructor does with it.

The second part adds self-contained helpers at the end of the class that don't touch CardGameClient at all. buildOption joins key, "=", value and level, or just value and level, depending on withKey. checkFlagged uses equals or contains. checkStrict compares the combined length of three strings with a target, exactly or as a minimum. formatEntry joins its parts in a fixed order. getAccessToken trims and prefixes "token:". getServerUrl leaves a host that starts with "http" alone and otherwise puts "https://" in front. hasSession, isLocked and measureHandFields are similar small compositions. These match the style other helper classes in the project are getting, such as StringChecker and Settings3, which gain similar small methods.

Edge cases to be careful with: none of these helpers guard against null, so a null token, text or host throws, the same as the surrounding code. getServerUrl tests only the prefix "http", so any host text starting with those letters is left as is. In isLocked the ternary binds more loosely than ||, so the condition is (locked || strict). When either is true the result is code.length() > limit, and otherwise it is code.equals(expected). hasSession checks only that user plus id is non-empty when open, and compares token with expected otherwise.

Tests should pin down that each existing helper still returns what the client method returns for the same arguments, ideally with a client double that records the constructor name, so the labels and the reused id or command can be checked. For the new helpers: buildOption with and without the key, and checkFlagged exact versus contains. Test checkStrict at a total exactly equal to the target in both modes. For getServerUrl, use one input with an http prefix and one without. For isLocked, cover all four locked/strict combinations so the grouping is fixed. measureHandFields should add extra to the combined length.